When displayTask fails before the report result file reader is opened, the error is silently lost: the finally block returns early and discards the exception from the try. Callers then see success instead of a ReportTagException. The original error should propagate.

In displayTask's finally block, after clearing ourputReport, the code checks whether bReader is null and returns if so. A return inside finally overrides whatever the try or catch was throwing. So when opening the reader fails, the ReportTagException about writing the report result file gets swallowed, because bReader is still null at that point. The existing comment even admits it. When bReader is non-null, the block closes it and wraps any close failure in a ReportTagException.

The fix is to drop the early return and guard the close with a non-null check instead. Then finally just falls through and the pending exception keeps propagating. Closing still only happens for an opened reader, and close errors are still rethrown. I keep that behaviour even though it would mask an earlier exception, since changing it is a separate question. A test should make the reader fail to open and assert that displayTask throws the output-error ReportTagException rather than returning normally.